The launcher's saved hidden apps and its saved category app list overwrite each other in preferences, so saving one wipes out the other. The app launch intents inside these saved lists also do not come back reliably after a restart. Notification badge counts stay on screen after every notification is cleared. Parsing the ads configuration a second time duplicates every ad entry. I want both lists to persist independently with working intents, the badge counts to empty when no notifications remain, and each ads parse to replace the earlier result rather than add to it.

Right now `saveAppInstance` and `saveCategoryAppList` both write to `SAVED_APP_INSTANCES`. The comments already admit that whichever runs last wins. One stores a `List<AppInfo>` and the other a `List<AppListInfoModel>`. A read through `getSavedAppInstance` or `getCategoryAppList` can therefore get JSON of the wrong shape, or the other feature's data. Both paths also build a plain Gson, which serialises `Intent` by reflecting into its private fields. That ties the stored form to internal framework fields, and reading it back is fragile at best.

I'll give the hidden apps their own preference key in `AppConstants` and leave the category list on `SAVED_APP_INSTANCES`. For the intent, I'll register a Gson type adapter for `Intent` on all four save and load paths. The adapter writes `toUri(0)` and reads back with `Intent.parseUri`, wrapping a `URISyntaxException` in an `IOException`. It is made `nullSafe()`, so a model with no intent round-trips as null.

There are other options. I could mark the intent transient and rebuild it from a package name, but other code reads the stored `Intent` directly, so I'd rather keep it intact. The URI form is the framework's own way to turn an intent into a string and back.

Edge cases:
- Data already saved under the old layout is not migrated. Hidden apps saved earlier under the shared key will no longer be found.
- Any earlier JSON holding an intent as a reflected object will probably fail when the adapter expects a string.
- `getSavedAppInstance` lets bad JSON throw, and that behaviour is unchanged.
- `getCategoryAppList` wraps its read in a try, but what it returns after a failure still needs a look.
- With nothing saved, both getters can still return null, so callers must keep handling that.

In `loadNotificationListMap`, `arrNotificationCountList.clear()` currently runs only inside the branch where the main list is non-empty. When the last notification goes, the main list empties and the old per-package counts stay, which is why badges linger. I'll move the clear to the top of the method so the count list always mirrors the main list, and update the doc comment to say an empty main list empties the count list. This assumes `arrNotificationCountList` itself is never null, which I should confirm.

In `getAdsListFromJSONObject`, entries are only ever appended, so a second parse doubles all three lists. I'll clear `arrArrAdsList`, `arrLibraryAdsList` and `arrMoreAdsList` after the three `getJSONArray` calls succeed and before the loops. That keeps the existing property that a missing key throws before any list changes. A bad entry part-way through still leaves the lists partly filled, as the comment already says.

Tests should pin down four things:
- An `AppInfo` carrying an intent with a component, an action and extras survives a save and load, and a null intent comes back null.
- Saving hidden apps and then the category list, in either order, leaves both readable.
- `loadNotificationListMap` with an empty main list leaves the count list empty, and with [A1, B1, A2] still gives A1 with count 2 and A2's time, then B1 with count 1.
- Parsing the same ads JSON twice yields the same list sizes as parsing once, and JSON missing one of the three keys leaves previously filled lists untouched.